When a game ends and the player presses Back on the game-over results to go to the menu, the platform's background effects apparently keep running. Leaving the result screen this way should stop those effects, so nothing keeps running behind the menu.

The GameOverTest scenario plays to the end of a game and checks high scores and the yellow labels. On the desktop platform there is an `effectsRunning` flag, and it is true at that point. The gap I see is the Back key: pressing it on the result screen should bring up MenuScreen and turn the effects off. It probably does not today, or at least nothing checks that it does. I need to look at how ResultScreen handles Keys.BACK and whether that path goes through the same teardown as the menu button. That is where the stop call for the platform effects belongs, rather than putting a special case inside MenuScreen.

The test casts `game.getPlatform()` to DesktopPlatform. It asserts that effects are running before Back is pressed. Then it sends `keyDown(Keys.BACK)` and asserts two things: the current screen is a MenuScreen, and `effectsRunning` is false. The "before" assertion matters, because without it the test could pass trivially if the effects never started.